The view-binding classes look up child views through `R.ViewIds.<name>`, which does not match how Android exposes view ids on the generated `R` class. The bindings should resolve their ids the standard way so they compile and find the right views at runtime.

In LoadingDialogBinding.bind, each lookup first assigns `id` from `R.ViewIds.loadingBar` or `R.ViewIds.loadingText`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null it breaks out of `missingId` so the failure path can name the missing view. The lookup scheme is sound. The problem is the reference `R.ViewIds`: the generated `R` class probably exposes view ids under the nested `id` class, so these references need to become `R.id.loadingBar` and `R.id.loadingText`. I'm not adding an alias or a wrapper class, because the rest of the Android tooling and the layouts already agree on `R.id`.

The same pattern shows up in many bindings, for example MultipleAccountsBinding, SendButtonBinding and the sViewsWithIds table in LogsActivityBindingImpl, and probably in more beyond those. Every one of them needs the same rename, and I still need to search for any leftover `R.ViewIds` usage. The check order and the `(LinearLayout) rootView` cast stay untouched. A test should inflate each layout and bind it successfully, and should also confirm that a layout missing a view reports the matching id.